The AppButtons composable loads its bitmap preview through the BarcodeDecoder helper. It should read the image file at the given path directly. When the text is empty or names a file that does not exist, it should show no image, so the preview never depends on that helper.

Right now AppButtons, inside remember keyed on text, returns null for empty text and otherwise calls BarcodeDecoder.loadBitmap(text). Where that helper looks and how it reacts to a path with no file behind it would need a look. I want the composable to treat text as a file path itself. I build a File from it and return null if the text is empty or the file is missing. Otherwise I read its bytes and pass them to BitmapFactory.decodeByteArray. That means swapping the BarcodeDecoder import for BitmapFactory and java.io.File.

I keep the null branch, so the existing check that skips the Image still covers both cases. Decoding can also return null for a file that exists but is not an image, and that falls through to the same check. A test should pin down three things: empty text shows no image, a missing path shows no image, and a real image file is drawn.